The shared dialog helpers have names that do not match what they do. The "error message" setter also fills in messages that are not errors, such as the license-update and server notices. The "inflate" helper also sets the window feature and looks up a view. The layout helper also sets cancel-on-touch-outside. I want clearer helper names so that people reading the login and settings callbacks understand each dialog step. Dialog behaviour must stay exactly the same.

Today `DialogUtils` has four helpers whose names are off. `inflateDialog` requests a window feature, sets the content view and returns the view with the given id. `setWindowLayout` sizes the window and sets `setCanceledOnTouchOutside`. `configureDialogWindow` does the same and then returns an empty `StringBuilder`. `setErrorMessage` appends the resource string and a suffix such as " (API mobileLogin)" to that builder and puts the result in a `TextView`. The callbacks use `setErrorMessage` for `alert_update_license` and `server_adoption`, which are not errors. So the name misleads whoever reads those call sites.

I am renaming them to `setupDialog`, `applyWindowLayout`, `configureWindow` and `setMessage`. I am leaving their bodies and signatures as they are. One option is to keep the old names as deprecated wrappers. But every caller I know of is an internal callback, so updating the call sites directly is cleaner than carrying aliases. `prepareWindow` calls the layout helper too, so it has to switch to the new name. The login callbacks (`LoginResponseCallback`, `LoginCallback`, `MobileLoginCallback`) need their calls updated, and probably other screens do as well. The compiler will point out any that are missed. I am keeping the odd coupling in which `configureWindow` returns the builder that `setMessage` consumes, because changing it would alter the call shape everywhere.

The behaviour must not move. A test should pin that `setMessage` sets the text view to the resource string followed by the suffix. It should also check that the window helpers apply the width, height and cancel-on-touch-outside flag they are given. Finally, it should confirm that `setupDialog` returns the view for the id it is passed.